The PhysicsWorld constant documented as "the height of the floor, where the bodies stand" is named maxVelocity. Every caller that places or lands a body on the ground reads as if it used a speed limit. The constant should be named for what it is, the floor height, so the physics and placement code is readable and nobody mistakes it for a velocity cap.

In PhysicsWorld, the constant is 70.0F and its doc comment calls it the floor height. The floor step uses it for selectable bodies. When body.y is at or below it and velY is not positive, the body is snapped to that height, velY is zeroed and the body is marked dynamic. Other code uses it the same way. CharacterActor.resetState and the ModeState placement cases stand bodies on it, BattleStage spawns units at it, GlowEffect draws 9 below it, and ReelSprite bounces at it plus 60. OffsetBehavior and ReverseCar scale their side force by 130 minus it. None of these uses it as a velocity, so the name is simply wrong. I could redocument it instead, but that leaves every call site misleading, so a rename to floorY is the clean fix.

This is a pure rename. The value stays 70.0F, and the floor condition, with its <= comparisons, keeps its behaviour. Every reference in the other files has to switch at once, or the build breaks. The comments that spell out the old name, in ReelSprite, ModeState and ReverseCar, should change too. It still needs a look whether anything else refers to the constant by name, such as reflection or serialized keys. A test only needs to pin down that a falling selectable body settles at exactly floorY with zero vertical velocity.